Our list adapters disagree about how they extend BaseListAdapter. Some give no type argument, and others pass an item type plus a binding or holder type. The image-loading helpers are also called with short size names such as w/h and path. Make every adapter declare its item type the same way, and use the image helpers' descriptive parameter names consistently. That way, call sites read clearly and compile against the shared base.

RecentViewAdapter extends BaseListAdapter with no type argument. It then casts getItem(position) to PP_PersonData? and calls ivAvatar.loadImage(data.avatar, w=48, h=48). The base adapter and the image helpers are being reworked, probably so that BaseListAdapter takes a single item-type parameter and the loaders name their arguments width, height and model instead of w/h, path, url and scaleWidth/scaleHeight. Once that lands, this adapter no longer compiles as written. So I declare BaseListAdapter<PP_PersonData> and switch the call to width=48, height=48. I considered a two-parameter form with a binding type, which some adapters already use. I'm not adopting it because the holder type is chosen per row in onCreateViewHolder anyway.

I'm leaving the cast on getItem as it is for now. It is harmless and may become redundant once the base is typed, but removing it belongs to a separate cleanup. Every other subclass has to move in step. That includes adapters with no natural item type, like StarAdapter and CountryAdapter, which can take Any?. A build across all modules is the real test, along with a check that avatars still load at 48×48.